The CVC icon in the lambda wrapper is drawn through an unclear helper, `ColorKt.image`, instead of Compose's own image composable. Related call sites in other screens are moving to the standard Compose APIs. This one should match them, so that image rendering behaves the same everywhere and the code is clear to readers.

In case 22-style branch of LambdaWrapper, when the composer isn't skipping, the code paints the card brand's CVC icon by calling `ColorKt.image` with a `painterResource` from `getCvcIcon()`. The arguments are a null content description, null modifier and the remaining defaults, then the composer and the flags 48 and 124. It is unclear what that helper is. Its argument list has the same shape as foundation's `Image(Painter, String, Modifier, Alignment, ContentScale, Float, ColorFilter, Composer, int, int)`. Other files are replacing similar helpers (`ColorKt.Image`, `ColorKt.renderImage`) with `ImageKt.Image`, so I do the same here.

The fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. That keeps the `$changed` value of 48 and the `$default` mask of 124, so the defaults and the stability bits stay the same. I don't add a wrapper, because the goal is to use the standard API directly. A test should check that the CVC icon still renders with no content description, and that it still skips when the composer is skipping.